The project carries duplicate helper types: two result-callback types for the same "deliver a Boolean result" job, and two dp-to-px converters. This overall web view still uses the older callback and converter while other modules are moving to the shared ones. It should use the same callback interface and density helper as the rest of the app, so callers can pass one callback type everywhere and the duplicates can be removed.

Today the view turns each configured touch area's x, y, w and h from dp to px with DpUtil.toPx. It builds left/right/top/bottom from those values and only lets a touch through when it falls inside an area. setWebCallback takes a ResultCallback10<Boolean> and passes it to the inner webView's setResultCallback. Other classes such as FloatWindow2, GuideViewFragment, ReadyGate and AdController are switching to ResultCallback3. This view has to switch too, or callers end up holding a callback type it does not accept. I am renaming the types, not wrapping or adapting them, because the old ones have no other job.

Several edge cases follow from the swap. DensityUtil.toPx needs a look to confirm it returns the same float and rounds the same way, or the hit-test bounds would shift by a pixel. In some Kotlin callers ResultCallback10 was built with a constructor call, but ResultCallback3 is used without one, so it is probably an interface. Anonymous Kotlin objects therefore lose their parentheses. Java's new-expression works either way. The inner webView's setResultCallback must accept the new type, which still needs a check. A test should pin down that a touch inside a converted area is dispatched and one outside is not. It should also confirm that a callback set through setWebCallback receives the Boolean result.